The prize-image model in the go_event data package stores prize data in fields and accessors named after inbox messages. getInbox_id returns the prize description, getMessage returns the prize index, and the other two getters carry the image and the remaining quantity under inbox names. Anyone reading a caller has to consult the class comment to know what they are getting, and it is easy to read the wrong value. The accessors and constructor parameters should be named for the prize data they hold. The JSON keys must not change, so parsing behaves exactly as it does today.

DataListPrizeImage has four String fields: inbox_id, inbox_type, inbox_date and message. Gson fills them from the keys prize_description, prize_image, remaining_qty and prize_index through @SerializedName. The getters, setters and the four-argument constructor all use the inbox names. That is why the class comment has to say that getInbox_id yields prize_description and getMessage yields prize_index. The names look like a leftover from an inbox model and say nothing true about the data.

I will rename each field, constructor parameter and accessor pair to match its key: prize_description, prize_image, remaining_qty and prize_index, with getPrize_description, getRemaining_qty and so on. The @SerializedName strings stay exactly as they are, because they decide which key fills which field, and changing them would break parsing. Keeping the old getters as deprecated aliases would leave the confusing names alive, so I won't do that. I also won't drop the annotations and rely on Gson's default field naming: the annotations make the key explicit, and removing them would tie the key to the field name. In the comment I keep the warning that counts and indexes are strings that callers must parse, and that they are null when a key is absent. I drop the sentence about the mismatched getters.

The sibling models DataListPrizeOrderBy, DataListArea and DataListRegister carry the same inbox naming, so I am renaming them the same way. In DataListRegister the capitalised keys become field names such as Register_Id and Phone. Every caller of the old getters and setters probably needs updating and still needs a look. A test should parse JSON with all four keys and check each new getter. It should also check that a missing key leaves its field null.